In the add/edit device screen, the property that holds the navigation arguments is called `deviceState`. That name suggests some UI or device state object. In fact it is the fragment's generated argument bundle, and its only content is an optional device to edit. Anyone reading the code keeps reading `deviceState.device` as "state of the device's device", which is confusing in the branches that choose between add and edit. Please give it a name that says plainly it is the navigation arguments. Nothing the user sees should change: titles, toasts, preselected SIM and icon, and the update behaviour all stay the same.

The fragment declares `private val deviceState: AddDeviceFragmentArgs by navArgs()` and reads `deviceState.device` throughout. It uses it to set the edit title and prefill the name and password fields. It uses it to pick the success toast, choosing `device_is_added` or `device_updated`. It uses it to pick the SIM subscription, falling back to -1 and then to index 0. It uses it to choose the initially selected icon by comparing `type.toString()` with the button tag. It uses it to copy id, model and serial into the device being saved. Finally, it uses it to compute `simDataChanged`, `simIdChanged` and `passChanged`. The type is already `AddDeviceFragmentArgs`, so the problem is only the name: "deviceState" does not describe an args holder, and `deviceState.device` reads as doubled.

I'm renaming the property to `args`. That name matches the usual wording for Navigation safe-args properties and reads naturally as `args.device`. I considered a name like `deviceArgs`, but it would repeat "device" again at every use. I also considered pulling `args.device` into a local `editingDevice` value at the top. That would tidy things further, but it goes beyond a rename and would mean reviewing each lambda's capture. A plain rename keeps the change mechanical and easy to review.

Every reference has to change together, or the file won't compile. Those references are the `let` block in view setup, the insert-result observer, the SIM spinner selection, the two branches in the icon loop, the field copy before saving, and the three change-detection comparisons. The property is private, so nothing outside this file can refer to it. No navigation XML or generated class depends on the property's name, because the args class name and its `device` field stay the same. I should still search the module for any other `deviceState` in this fragment, in case a helper or a test reaches it through reflection, which is probably not the case.

The behaviour for every case stays the same, because each expression keeps its structure. With no device passed, the toolbar title stays "add device". The spinner still selects index 0, since `indexOfFirst` on -1 finds nothing and `coerceAtLeast(0)` clamps the result. The first icon is still selected. The null-safe comparisons still mark the SIM as changed whenever the entered values are non-null. With a device passed, the edit title, the prefill, the field copy and the `device_updated` toast all behave as before. I'm leaving the existing comments alone because they describe behaviour, not the variable name.

No new test is needed for a rename. If there are fragment tests, they should still pass without edits. The two useful checks are a launch with no device argument, which shows the add title, the first icon selected and the added toast, and a launch with a device, which shows the edit title, the matching SIM and icon preselected, and the same id kept on update. A successful compile is the main check that no reference was missed.